The query in MovimentoAplicacaoDAO that should return the most recent movement of a given CDB application fails. Its subquery selects nothing, so the HQL cannot be parsed. The latest movement of an application must be retrievable again, because callers depend on this lookup.

The HQL selects a MovimentoAplicacaoCDB joined to its aplicacaoCDB. It filters on idMovimentoAplicacaoCDB being equal to a correlated-looking subquery over moap2 and acdb2, bound by the positional parameter on acdb2.idAplicacaoFinanceiraCDB. That subquery reads "select from MovimentoAplicacaoCDB moap2" with no projection at all. The parser rejects it, or at best the equality comparison has nothing to compare against. The intent is clearly to pick the newest movement of that application. So the missing projection should be max(moap2.idMovimentoAplicacaoCDB). That yields a single scalar for the "=" comparison, and it assumes the ids grow over time.

An alternative would be ordering by id descending with a result limit. But that means restructuring the surrounding method, and the subquery form already fits the "=" comparison. If the application has no movements, max returns null and the query returns no row, which is acceptable. A test should create several movements for one application, plus movements for another application. It should then check that only the highest-id movement of the requested application comes back.